The throwing converters each build their descriptor map in their own way, with their own key class, helper utility, resolver type and argument type. Even the name of the converter method varies between them. DescriptorSchemaRegistrar should follow the same conventions as the others, so that every one of these converters reads alike and is easier to keep in line with the rest.

DescriptorSchemaRegistrar implements TypeConverter but overrides convert. Its static block uses ReflectUtils.newClassMapForResolver and createResolver to nest three maps keyed by Annotated around a ClassRefResolver(1), tagged 2 and 3. It then takes an unmodifiable copy and discards it. The converter method throws null when the value is null, after first casting the argument to Argument, and otherwise throws ClassCastException. The sibling classes use their own naming too, such as ResourceHelper, SchemaEntry, Descriptors and even an interface method named a. That inconsistency is the whole problem.

I'm moving this class onto the same conventions the siblings are moving to. The method becomes accept, matching ClassRefRegistry and ClassMapper. The keys become FieldDescriptorAnnotation. The helpers become CoreUtils.newClassMap, create and unmodifiableCopy. The innermost value becomes FieldTagValue(1), and the cast becomes ObjectEncoderContext. I keep the nesting depth and the tags 2 and 3 exactly as they are. I also keep both throwing branches, the null check and the discarded copy, so nothing changes in behaviour. TypeConverter presumably declares accept now, so I still need to look at any callers that use convert. A test should pin down two things: a null value throws, and a non-null value throws ClassCastException.